The vote model and several other model classes refer to their contract's view and model types by a dollar-sign name that no source file declares, so the app does not build. These classes should compile against properly declared contract types, with the request logic left as it is.

VoteModel says it implements VoteContract$Model, and getVoteList takes a BasePresenter<VoteContract$View>.MyStringCallBack. In Java source, a name like that is read as a top-level type, not as the Model or View nested in a contract, and nothing declares it. So the class cannot compile, and neither can its presenter or any view that depends on it. I need a real VoteContract with nested View, Presenter and Model. View gets setVoteList(list, types), with types lined up by position with list. Presenter is an empty marker. Model declares getVoteList with the callback typed on VoteContract.View. The model then refers to VoteContract.Model and VoteContract.View with dots.

I could add top-level types that carry the dollar names instead, but that would keep an odd naming scheme going. The nested contract matches how BasePresenter<V>.MyStringCallBack is meant to be used. The same broken form appears in WelcomeModel, both CouponModel classes, LoginModel, BalanceModel, CompileModel, MyKeysShareModel, IntegralHomeShopsModel and probably more, so I fix all of them the same way. Each of their contracts still needs a look to confirm the nested types exist.

The request body of getVoteList stays as it is. It still reads the house id from BaseApplication.getHomeDetailBean(), so that bean must be set before the call. A check should confirm that the module compiles, and that VoteModel's override matches the Model signature exactly.